When someone taps a user's name in a social room's chat and picks "report" on the user card, the report screen opens with the wrong arguments. The report is not set up as a report against that user, so users cannot properly report others from inside a room.

The report listener in SocialRoomNonUIFragment calls Navigator.openReport with requireActivity(), identify.reportedId, identify.roomId and 0. The reported user's id lands in the slot where openReport probably expects a report type, and the room id lands where the target id belongs. The report screen therefore gets no valid type and the wrong subject. The fix is to pass a report type first. Constants.COMMON_REPORT_TYPE_USER from basemodule fits, because the card is about a user. The reportedId then moves into the id slot and roomId is dropped. I still need to check openReport's signature and the other callers to confirm this argument order. I also need to check that ReportActivity does not need the room id for a user report.

A Robolectric test should open Dave's card from Bob's room, tap report, and assert that the started intent targets ReportActivity with the user report type and Dave's id. The same test run is a good place to check the ban/unban inversion in the repository.